When a database upgrade step fails, the error is logged and swallowed. The upgrade then looks successful and the new version number is recorded, so the skipped steps never run again and the schema stays half-migrated with no way back. A failed upgrade should leave the stored version unchanged, so that the steps are retried on the next open. The error should stay logged and saved for later diagnosis.

Right now onUpgrade wraps every threshold block in one try. The first statement that throws skips everything after it. The catch logs through EpgHelper.logError and writes "208: " plus the message into the upgrade_error preference, then falls through. Because onUpgrade returns normally, the helper treats the upgrade as done and stores newVersion. The later blocks are never retried. The trailing "finished" log line also prints whether or not anything failed, which is misleading.

The smallest fix that keeps the current structure is to rethrow from the catch after logging and saving the preference. The exception then leaves onUpgrade, and the helper should roll back its transaction and not record the new version. I'm keeping the single try rather than wrapping each block separately. Per-step catches would still let the version advance past a broken step.

Both comments need to describe the new behaviour. The one before the try should say the error is rethrown, and the one on the finished line should say it is logged only when every step ran. The rethrow also means the open now fails. Callers of the database will get that exception, so their handling probably needs a look.

A test should force one step to throw and then check several things:
- the stored version stays at oldVersion;
- upgrade_error holds the "208:" message;
- no "finished" line is logged;
- a later successful open runs the steps again.